Two test classes for the add-background screen each carry their own private helper that reads the centre pixel of the bitmap an image view shows. One helper takes the whole binding and the other takes a plain View and casts it. That duplication means the two copies can drift apart. The test classes should share one definition that works for any image view.

Right now AddBgActivityTest has a private centre helper that takes an ActivityAddBgBinding and always reads binding.ivObject. AddBgEffects2Test has its own private centre that takes a View, casts it to android.widget.ImageView, and reads the middle pixel of its BitmapDrawable's bitmap. The logic is the same, but the inputs differ, so neither copy can replace the other. The one tied to the binding can only ever look at ivObject. That is why the clone test, which needs the second child of flCloneEditor, wrote its own copy.

I'll make the AddBgActivityTest helper package-visible and have it take an ImageView. The object adjustment test will then pass binding.ivObject explicitly. AddBgEffects2Test already statically imports click, settle and waitFor from AddBgActivityTest, so adding centre to those imports fits the existing pattern. Taking a View and casting inside would keep the hidden cast, so I'd rather type the parameter. In the clone test this means casting flCloneEditor.getChildAt(1) to ImageView once, where it is fetched, and adding the ImageView import to both files. Assuming the drawable is a BitmapDrawable stays as before. No test behaviour should change: the same pixels are compared against OBJECT, the grey value and the 128 red target. The suites should simply still pass.